EventTracker reads the pending impressions with its own raw SQL query and hand-written cursor parsing. It maps every column by name and converts types itself, so it can drift from how the rest of the app reads the impressions table through Room. I want the unsent-impressions read to go through the same Room read path the app already uses for impressions. That way there is one mapping for the table, and EventTracker stops duplicating it. The result should still be oldest first.

Right now cachedImpressions() runs "SELECT * FROM impressions ORDER BY id" directly on impressionDao.database. It walks the cursor with local text and number helpers and builds each Impression by column name, defaulting missing strings to empty and itemStock to 0. The id is parsed from text and defaults to 0. This is a second copy of the table-to-model mapping, and it silently turns nulls into defaults. The query text and ordering are fine. The hand-rolled row conversion is what I want gone.

The app already has a Room read for impressions, which appears to be exposed as BackgroundTask kind 9. So I'll build a BackgroundTask with impressionDao, kind 9, and a query made with k0_2.a(0, sql). I'll call it synchronously and cast the result to List<Impression>. I keep the same SQL so ordering by id, oldest first, stays the same. The cast is unchecked, so I suppress that warning. It's unclear what the 0 argument to k0_2.a means. I'm assuming it's the bind-argument count, which fits a query with no parameters, but that needs a look. I'll also update the KDoc to say which read is used.

call() runs on the caller's thread, so the callers must already be off the main thread, as they were with the raw query. That's worth confirming. A test should insert a few impressions, including ones with null optional fields, and check that cachedImpressions() returns them in id order. It should also check that the fields match what was stored and that an empty table gives an empty list.